The protobuf adapter for InviteAndOnboardBrandUserRequest refers to the protobuf runtime through short, opaque names: `reader.d()`, `reader.g()` and `ProtoAdapter.p_3`. Nobody reading the code can tell what these calls do. The generated message classes nearby are being moved to the runtime's documented API at the same time, and this adapter should match them. It should read like ordinary Wire-style generated code, and its encoding and decoding behaviour should stay exactly as it is. The point is readability and upkeep, not a change in behaviour.

Today the adapter's decode loop opens the message with `reader.d()` and pulls tags with `reader.g()`. It breaks on -1, routes tag 1 through `ProtoAdapter.p_3`, tags 2 and 3 through the nested `InviteBrandUserRequest.ADAPTER` and `User.ADAPTER`, and passes anything else to `readUnknownField`. The forward encode, the reverse encode and `encodedSize` all use `p_3` for the `inviterUserToken` field. The field is typed `String?`, so `p_3` is probably the string adapter. The sibling messages being converted together, such as GetBrandsByEmailAddressesRequest and SendPostmarkMessageError, map `p_3` to `ProtoAdapter.STRING`, `d()` to `beginMessage()` and `g()` to `nextTag()` in the same decode-loop positions. I apply the same mapping here so the whole set reads consistently.

The other route would be to add local aliases or wrappers around the short names. That would only add another layer of indirection. Calling the documented runtime methods directly is what the neighbouring classes do and what a reader expects. I keep the structure unchanged: the field order in both encode paths, the unknown-fields placement, and the dispatch on tags 1–3. The rename must not alter the wire format.

Some parts of this file still need a look beyond the hunks I'm editing. In the sibling files, `reader.e(token)` becomes `endMessageAndGetUnknownFields(token)`, and `unknownFields.e()` becomes `.size`. The end of this decode function probably has the same `e(...)` call and should be renamed the same way. The other changed files show this pattern, but I have to check what this one actually contains.

A test should round-trip a message with all three fields set, plus an unknown field, through both encoders. It should assert the bytes are identical and that `encodedSize` matches the encoded length. It should also check that a repeated tag 1 on the wire leaves the last value in place, since the loop simply reassigns `inviterUserToken`.